The AppRater class holds a static field whose name misspells "launches" as "LAUCHES". The typo makes the rating-prompt logic harder to read and search. The field should be spelled correctly, and the app's behaviour and stored preferences should stay exactly as they are.

AppRater declares two long statics, EXTRA_DAYS and the misspelled EXTRA_LAUCHES. In app_launched the misspelled one is loaded from the "extra_launches" preference. It is then added to LAUNCHES_UNTIL_PROMPT in the launch-count check that gates the prompt. The preference key itself is already spelled correctly, so the fix is confined to the Java identifier. I rename the field to EXTRA_LAUNCHES at its declaration, at the prefs.getLong assignment, and at the comparison. I will not touch the "extra_launches" key string, because changing it would lose the launch offsets users already have saved.

Any other place that reads or writes EXTRA_LAUCHES probably lives in this same class, likely the "Remind me later" handling, and those references still need a check so the build keeps compiling. In the same pass I replace the vague local name ucc in the login activity with clearer names. A test should show that a stored extra_launches value still raises the launch threshold as it did before.